The vertical alignment constants that rows use have misleading names. The one for top alignment reads as "start", which sounds horizontal and layout-direction dependent, and the centre one doesn't say which axis it applies to. Rows such as the signer details button row should use names that plainly say vertical top or vertical centre, without changing how anything lays out.

In the signer details content, the second row (the one holding a single weighted button) builds its measure policy through RememberHelper.rememberEntry. It passes Arrangements.spacedBy(8.0f), a VerticalBias taken from WindowBoundsMode, the composer dest, and 6. That bias is named START_BIAS even though it is a vertical alignment. In a row, "start" is easy to mistake for a horizontal, RTL-aware edge, so the name hides that it means "align to top". The neighbouring CENTER_BIAS and STATE_POLICY names have the same problem: they don't say which axis or which equality behaviour they stand for.

I'd rather rename the constants on WindowBoundsMode than add comments at each call site, because the same values are used by rows across many screens. These include tapsigner setup, wallet setup and recovery, transaction items, and the labels and key screens, and every one of those call sites has to move in the same step. Here I only swap the reference to the top bias. The arrangement, the 6 argument and the rest of the row stay the same. I should check that the renamed constant keeps the same underlying value, so that this is purely a naming change. A test, or just a screenshot comparison, should confirm that row alignment and spacing look exactly as they did before.